The wall request code still uses the old member names: `currentUser()`, `newWriter()`, `keyCodec` and the holder's `id` field. The shared classes now expose these as `getPrincipal()`, `newRequest()`, `serializer` and `item`. Until the callers are updated the build fails. The wall fetch should compile and behave exactly as it does today, with the same request bytes on the wire.

In `sendRequest` I fetch the signed-in user and get a `Request.Builder` from the `SinglePostController` store. The request goes out as tag 1, then the key written by the store's codec, then either a true flag, a count of 1 and the user's `TimeUuid` followed by `writeEnd`, or a false flag. `getEntry` also reads the current user so it can compare it with `lastSelection`. All of these calls go through names that the shared types no longer provide. The work is a rename only: `getPrincipal()` replaces `currentUser()`, `newRequest()` replaces `newWriter()`, `store.serializer` replaces `keyCodec`, and `.item` replaces `.id` on the holder.

The byte order, the null branch and the cache-change check stay exactly as they are. The comment says the reader depends on that order. A test should encode a request with a user and one without, and check the bytes match the old output. `WallCache` calls `currentUser()` on the component, so its null-user shortcut needs updating as well. The post-list writer probably follows the same pattern, and other callers still need a look.